When the application starts, the main view opens empty and nothing prompts the user to sign in. Every screen reads the vendor session, which stays unfilled until a sign-in happens. The seller sign-in screen should open by itself as the first screen once the window appears.

Right now `postWindowOpen` moves the shell to 0,0, looks up the view with `findView(MainView.ID)`, and records in `Diag.mark("window-open", …)` whether it was found. It keeps only that boolean, so nothing is ever opened in the view. The user lands on an empty tab area with no session. I want to keep the view reference itself by casting the `findView` result to `MainView`. The Diag mark can still report presence through `mainView != null`. Then I call `mainView.openScreen` with the sign-in screen's ID and TITLE, which probably opens it as a tab in the view's folder.

Doing this in the window advisor, rather than in MainView's own setup, leaves MainView a generic host for screens opened by id. The sign-in screen also has to be registered in MainView's SCREENS map, or `openScreen` has nothing to build. The wholesale-seller variant gets its own id there as well, but it is not opened at startup. A test should check that after the window opens, the sign-in tab for login type 1 is present and is the first screen. It should also check that the Diag mark still reports the view.